The GPS status view calls RxJava, the Android schedulers and Timber through short, unclear method names like `AndroidSchedulers.a()`, `Timber.c(e)` and `Timber.b(...)`. These are not the libraries' public API. They make the code hard to read, and they probably do not compile against the real libraries. The view should use the documented API names and keep its threading and logging behavior as it is now.

Right now `onLocationChanged` wraps a dummy `Observable.just("")` and hops threads with `AndroidSchedulers.a()`, so the UI update can run on the main thread. The observer's `onError` logs through `Timber.c(e)`. The start-location and stop-location paths catch exceptions and log them with `Timber.b(...)`. None of these are the published names. The intent is clear from context: the first is the main-thread scheduler, and the others are error logs. So I map them to `AndroidSchedulers.mainThread()` and `Timber.e(...)`. The same mapping shows up in the related classes that move together with this one. There, `Schedulers.b()` becomes `io()`, and the Glide and permission-callback names become their real ones.

I keep the structure as it is: the dummy observable, the try/catch blocks and the message strings stay. The only goal is to call the real API. Picking `e` for every log call matches the error-path context and the sibling files. Other files in the project probably use the same short names and need the same treatment. A test should check that location updates still reach the view on the main thread, and that failures in start or stop are logged, not thrown.